The generated entity FilterFirmDb and its sibling entity classes call their DAOs through unclear one-letter methods such as D, g, Q and R. That makes lazy loading, delete, refresh and update hard to read and check. These calls should use the DAOs' descriptive method names.

Today FilterFirmDb resolves its firmGeo relation by calling targetDao.D(__key) on the LoadGeoDbDao. Its delete, refresh and update helpers first check that myDao is not null, then call myDao.g(this), myDao.Q(this) and myDao.R(this). Going by where they are used, these are probably load, delete, refresh and update, but the names do not say so. The rest of the entity layer uses the same short names: FilterDb, LoadDb and LoadNoteDb do, and DealPaymentDb uses _queryDealPaymentDb_Rates. I switch the call sites to load, delete, refresh and update. The detached-entity check and the synchronized assignment of firmGeo and firmGeo__resolvedKey stay as they are.

The renamed methods have to exist on every DAO these entities use. I need to confirm each DAO exposes them and that nothing else still calls the old names. A test should show that refresh, update and delete reach the database, and that firmGeo loads the right LoadGeoDb for its key.